On a fresh install the app goes straight from the start screen to the main screen, so the first-run guide pages are never shown. A new user should see the guide once, where the main screen would otherwise open, and finishing it should lead on to the main screen. After that, later starts should open the main screen directly and never show the guide again. Without this, new users miss the introduction entirely.

Today, when StartMessageHandler gets message 2, it checks and clears showSplash so the launch happens at most once. It then always starts CctvMainActivity and finishes the start screen. Nothing on this path looks at whether the guide has been seen, so SplaneActivity is only reachable by opening it directly, which is what the current test does. I want the choice made right at that point. Reading isSplane through PrefsHelper.getStringOrDefault with "0" as the default covers a fresh install. If the value is "1" or "2", the guide counts as seen and the main screen opens. Otherwise the handler opens SplaneActivity. Keeping the decision inside the showSplash guard means the guide can only open once, even if several tasks post message 2.

The guide already stores "2" in isSplane when its start button is tapped. It then probably goes back through StartActivity, which reaches the handler again and this time sees "2". I still need to confirm where the guide hands off, since the old test accepted either StartActivity or CctvMainActivity.

The test should drive a real launch rather than start the guide by hand. On the first launch it should check that the guide appears, that it finishes, and that the main screen follows. It should also check that isSplane ends up "2" and that StartActivity was started twice. A second launch should reach the main screen while SplaneActivity's start count stays at one. For this to work, the host's runUntil needs to pass the guide the way a user would: move the pager to its last page, then tap btn_start once that page is laid out.